Looking up the columns of a table currently goes through a generic reader. It rebuilds each column's attributes by hand, and a table name that is missing or unknown is not reported clearly. Columns should come straight from the table's script as declared, and a clear "table does not exist" error should be raised when no script is found.

Today getTableColumns builds an empty RSBItem carrying "query:table" and feeds it through TableColumnsReader. It then copies every attribute of each returned item into a fresh ElementNode and prepends a "name" attribute taken from ColumnName. That round trip can lose or reorder whatever the script itself declares. It also depends on the reader's behaviour when the table is empty or unknown, which still needs a look. The method's own comment says it should return the columns as the script declares them, so I want to read the script directly.

I plan to resolve the script with Engine.findScript using the "Location" property and table + ".rsd". A null or empty table name skips the lookup. If nothing is found I throw an RSBException, "rsb:table", "The table [name] does not exist.", which the existing catch already handles. Next I walk Engine.getInfo(script).getChildren() and wrap only the nodes named "attr" (case-insensitive) in ColumnInfo. Tests should cover a known table whose columns match its attr elements, a missing table, and an empty name.